The moments screen tests are flaky. They wait for the Circle tab, its World list, the recommended-anchor switch, the full-screen feed and the lucky-wheel popup using short fixed pauses and short timeouts, so on a slow or loaded machine they fail before the content arrives.

Each test class also has its own copy of the code that resets the app's double-tap guard, and the chat-tab notices test repeats the setup used for MainActivity and for the liked-moment notice.

These tests should wait until the screens are actually ready, share that setup, and stop failing for timing reasons alone.

In this test class, `world()` waits only 3000 for the author's moments. The recommended-anchor switch wait and the full-screen feed's first page wait are also 3000, and the lucky-wheel popup wait is 5000. The circle test then scrolls to the speed-dating card, the item with `getItemType() == 1`, assuming it is already in the adapter. That card comes with the recommended anchors, which can arrive after the four moments. When they are late, `findFirst().get()` throws, and the failure looks like a missing feature.

`openCircleTab` in CircleTest, and `noticesFromTheChatTab` here, both build MainActivity, sleep 500, switch the pager, sleep 300, and hope the fragment exists. Those sleeps are the core flakiness. I am replacing them with a generic `openTab(place, type)` in CircleTest. It switches the ViewPager and then waits until a fragment of that type exists and has a view, failing with the type's name if it never does. `openCircleTab` becomes `openTab(2, CircleFragment.class)`. The chat-tab test becomes `openTab(1, MessageConversationListFragment.class)` followed by a click on `lyt_comment_msg`. A waiting helper is better than longer fixed sleeps, because the test moves on as soon as the tab is ready and only times out when something is really wrong.

The Nia/Fred liked-moment setup is copied almost exactly from CircleNoticeTest's `likeNoticesShowAndClear`. I am pulling it out into a static `likedByFred()` there, which logs Nia in and returns her user, and calling it from both places. That lets me drop the Fragment, FragmentActivity and MainActivity imports here.

For the speed-dating card, I am keeping the adapter in a local variable and waiting, up to 10000, for any item of type 1 before drawing "circle_tab". That way the screenshot and the scroll both see the card. The index lookup reuses the same adapter. I am raising the other waits in this file to 10000. These are upper bounds on polling, so passing runs are not slowed.

The private `pause()` reflected into `ClickUtil.sLastClickTime`. ChatScreens2Test does the same thing with raw reflection in its `@Before`, and it also has its own `tap` helper that advances the clock. I am routing all of these guard resets through `LoginTest.passGuard()`, so only one place knows the field name. ChatScreens2Test will call `ChatScreensTest.tap` instead of keeping its own copy. I still need to check that `passGuard` exists in LoginTest with package-visible or public access, and that `ChatScreensTest.tap` is reachable. With `ClickUtil` and `ReflectionHelpers` gone here, their imports go too. In CircleTest I am loosening the fixed 3000 waits to 5000 in the same spirit.

Edge cases: `openTab` must collect fragments only once `getView()` is non-null, because fragments are attached before their views exist. Its assert must run even when the wait times out, so the failure message names the missing tab. The speed-dating wait guards the later `.get()`.

There are no new behaviours to pin down. The tests should still show the speed-dating card, open SecondCircleDetailActivity from a reply, open TurntableLotteryActivity from both the popup and the tab entry, and open CircleMsgNewActivity from the chat tab. They should now do so reliably under load.